The custom date-range dialog does nothing useful today. Its date fields are never bound to the layout, and tapping the from-date field, the to-date field or the submit button never reaches the handlers. Users therefore cannot pick a custom range. The fields and the three taps should be wired to their views, so the date pickers open and the chosen dates are submitted.

DialogFragmentCustomDate declares its two EditText fields and three click handlers with bare @BindView and @OnClick annotations. Nothing in them says which view each one belongs to. ButterKnife needs a resource id on every binding. Without one, edtFromDate and edtToDate have no view to bind to, and onFromDateClick, onToDateClick and onSubmitButtonClick have no view to attach to. I could find the views by hand in the base dialog's setup, but the class already depends on ButterKnife, and many sibling dialogs and activities need the same repair. Keeping the annotation style and adding the ids is the consistent fix.

The field ids are R.id.edtFromDate and R.id.edtToDate, and the same two ids serve the picker clicks. Submit goes to R.id.btnSubmit. I still need to check that the dialog's layout actually defines these three ids. The submit handler already copes with a date whose picker was never used, so that case needs nothing new. A test should open the dialog, tap each field to confirm a DatePickerDialog shows, then submit and check that onDatesSelected receives the chosen strings.